The merchandise order detail test only covers an order with two goods lines. It checks that the goods list has some height, but not that every line can actually be seen. A longer order could have its last line clipped or unreachable when scrolling, and the test would still pass. The test should use a four-line order and confirm that the last line scrolls fully into view.

Right now the test opens order M2001 from the orders list and waits until the goods adapter reports 2 rows. It checks the request body, the row texts, that the list's layout height is above zero, and that the list is visible. Those checks pass even if the list is measured too short inside the scrolling screen, because a positive height says nothing about whether the last row fits. I want the wait to expect 4 rows so the list is long enough to need scrolling. The order/findMerchandiseOrder data the test host returns for M2001 probably needs to supply four lines, and that still needs a look.

I could compare the layout height with the sum of the row heights, but that would repeat how the list is sized instead of checking what the user sees. Instead I take child 3 and call requestRectangleOnScreen over its full bounds with immediate set to true, which scrolls without animation so nothing is left pending. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the row's full height, so the row is shown whole and not partly clipped. If the list only lays out some of its rows, getChildAt(3) returns null and the test fails early, which is also a correct failure. The existing assertions on texts and the detail header stay as they are.